The audio playlist activity is full of bare magic numbers and raw strings where the Android framework already has named constants. Examples are visibility codes 0, 4 and 8, toast durations 0 and 1, dialog button codes -1 and -2, ringtone types 1, 2 and 4, a bind flag of 1, permission strings, intent action strings and system service names. This makes the class hard to read and easy to break, and the comments explaining the numbers drift out of date. Replace these literals with the framework's named values so the intent is clear. Behaviour must stay exactly the same.

The activity works, but it talks to the framework in raw numbers and strings. Visibility is set with 0, 4 and 8. Toasts use 0 or 1 for duration. Dialog listeners switch on -2 and -1. Permission checks compare against 0 and pass "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. The share intent uses "android.intent.action.SEND" and "android.intent.extra.TEXT". System services are fetched as "phone" and "window". Some of these already carry comments explaining them, such as "3 is AudioManager.STREAM_MUSIC" and "-1 is View.NO_ID". That tells me the numbers were known to be unreadable and the comments were the workaround. I want the code itself to say what it means.

Every replacement has to be a value-for-value swap, so I check each mapping as I go. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. PackageManager.PERMISSION_GRANTED is 0. Context.BIND_AUTO_CREATE is 1. MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. AudioManager.STREAM_MUSIC is 3. The string constants on Manifest.permission, Intent, Settings and Context resolve to the exact literals in use today. Because they are compile-time constants, they still work as case labels in the switch statements. New imports are needed for Manifest, PackageManager, AudioManager and RingtoneManager.

The ringtone path needs the most care. Menu types 1, 2 and 3 are mapped in applyRingtoneType to RingtoneManager types 1, 2 and 4. I write those as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I do the same in onRequestPermissionsResult, in getTypeLabel, and in setRingtone's Wi-Fi-only check. But the menu types are a private convention, not RingtoneManager values. They also double as permission request codes. So the outer `case 1/2/3` in applyRingtoneType and onRequestPermissionsResult must stay as plain numbers. Renaming them as ringtone types would be wrong for case 3, which maps to alarm (4). In getTypeLabel, `case 3` falls into the default that throws, and I leave it as a bare 3. It is not a real RingtoneManager type in this mapping, so giving it a constant name would be misleading.

I also leave other literals alone. These include the app's own broadcast action strings, the "package:..." URI, the request code 50 for the write-settings screen, and the -1 sentinel for pendingType and pendingPosition. They are app-defined values with no framework constant behind them. The "listIndex" preference key stays as well. In updatePlayPauseButtons I rename the parameter and locals from z, z2, i and i2 to playing, showPause, playVisibility and pauseVisibility. I drop the javadoc sentence spelling out "8 is GONE and 0 is VISIBLE", since the constants now say it. The same goes for the comments about NO_ID and STREAM_MUSIC, which I reword.

Some odd spots stay as they are, because changing them would go beyond readability. Examples are the duplicated setShowAsAction call inside a redundant null check in the menu setup, and the getTypeLabel switch putting `case 3` before `case TYPE_ALARM`. I keep this change strictly to naming.

There is nothing behavioural to test. A compile check confirms that the constants resolve and that the switch labels are legal and not duplicated. A quick manual pass is still worthwhile. Setting a ringtone, notification and alarm through each menu entry should still pick the right RingtoneManager type. Denying and granting the storage permission should follow the same paths. Play and pause should still swap visibility as before. Where tests exist, a check on getTypeLabel is useful. It should return the three labels for types 1, 2 and 4, and throw for 3.